Several methods on the camera view contract have names that don't match what the presenter uses them for. The preview-offset call carries the preview size for the guide lines. The gallery toggle makes the recording timer blink. The zoom and grid calls really control the home button. Rename them so the contract describes what it does and is easier to maintain.

In CameraContract's view interface, four methods are misnamed. The presenter calls setPreviewOffset from onPreviewSizeChanged with a width and height, so it is a size, not an offset. It calls setGalleryEnabled(blinkOn) from toggleBlink and when the blink chain stops. That toggles the brightness of the recording time. When momentsPosition is negative it calls setZoomEnabled(false), and the comment there ties that to onHomeButtonPressed. Its setGridButtonVisible call hides the button for the system "Moments" folder. The zoom and grid calls both belong to the home button. I'll rename them to setGuideLinesSize, setRecordingTimeBright, setHomeButtonEnabled and setHomeButtonVisible. The parameter types stay as they are, so nothing about behavior changes.

Renaming, rather than adding new methods next to the old ones, avoids keeping misleading aliases alive. The presenter's comments also need updating so they say "brightness" and "home button". Every view implementation, and any mock or fake view used in tests, probably needs the same renames to compile. The existing presenter tests should then verify calls under the new names with the same arguments.